The home screen's drawer and options-menu handlers call getItemId() and throw the result away, with comments explaining the discarded read. This dead code is confusing to readers. The handlers should be tidied so they plainly state what they do, with behaviour unchanged.

In onNavigationItemSelected, the code calls menuItem.getItemId() as a bare statement and ignores the result. It then closes the drawer at GravityCompat.START and returns true for every item. onOptionsItemSelected does the same kind of empty read before deferring to super.onOptionsItemSelected. getItemId() on a MenuItem is a plain getter, so dropping these calls changes nothing. The comments currently spend their words explaining an unused read. I'll remove the calls and keep one short comment in each method stating the actual behaviour. Every drawer item is treated the same and reported as handled, and options handling is left to the superclass.

I'm not adding per-item dispatch, because that would be a behaviour change this cleanup doesn't want. The sibling result and quiz screens are getting the same redundant-temporary cleanup. No new test is needed beyond confirming the drawer still closes and returns true for any item, and that options items still reach the superclass.